The flavor delegate interface is now its own standalone type, CalvaTraAppFlavor$FlavorDelegate, instead of being reached as a member of CalvaTraAppFlavor. The holder that exposes the live delegate still uses the old nested reference, so it no longer lines up with the interface. It must refer to the standalone type so the flavor wiring builds and works.

Today AppFlavorHolder imports com.app.flavor.CalvaTraAppFlavor and uses CalvaTraAppFlavor.FlavorDelegate as the type of the static appFlavor field, the local item and the cast. The static block creates AppFlavorDelegateImpl reflectively with newInstance, casts it, and prints the stack trace of any Exception. The interface is becoming the top-level type CalvaTraAppFlavor$FlavorDelegate, probably in the same change, so the nested form would no longer resolve. The $ in the name is unusual, but it is the real type name, and every reference must use it as written, not as an outer-class member.

So I import CalvaTraAppFlavor$FlavorDelegate directly and use it in the field, the local and the cast. The reflective creation and the exception handling stay as they are, so a failure still leaves item null. AppFlavorDelegateImpl also has to implement the new type, or the cast fails at runtime. Other users of the nested name probably exist and still need a look. A test should check that appFlavor is non-null, is an instance of the new interface, and that getAnchorActivityClass returns AnchorAct.class.